The frame_photo activity has small readability problems that make it easy to break. The gallery picker is launched with a bare literal request code, and a comment asks readers to keep it in sync with the gallery constant by hand. A local variable holding the saved image's path has an opaque name. A lint suppression repeats the same entry three times, the white background is built by parsing a hex string, and one permission reference is written fully qualified while its neighbour is not. Please tidy these up without changing any behaviour.

The activity already defines request codes for onActivityResult: 1 for gallery, 2 for camera, 3 for crop. A comment near them says they must stay distinct. The gallery button still passes the literal 1 to startActivityForResult, though, with a comment explaining that it has to match REQUEST_CODE_GALLERY. I would rather reference the constant directly. Then the invariant is enforced by the compiler instead of by that comment, and the comment can go. I should confirm that REQUEST_CODE_GALLERY is 1, so the picker result still lands in the same branch of onActivityResult. The camera and crop launches probably need the same check, but I only touch the gallery one here.

The other edits are cosmetic and keep behaviour the same. Color.WHITE and Color.parseColor("#ffffff") give the same opaque white, so position 0 of the background selector still paints the frame layout white. Collapsing the annotation to a single "NewApi" suppresses exactly what the triplicate did. The unqualified Manifest is already used three lines above in checkSelfPermission, so writing it the same way in requestPermissions resolves to the same class, assuming the import is android.Manifest; I should check that import. In the save routine, filepath123 is only read again when building the File for the media-scan broadcast. Renaming it to filePath touches just those two spots, and the filename format with its leading space stays exactly as it is.

There is little to test beyond regression. Picking an image from the gallery should still reach the gallery branch of onActivityResult. Selecting the first background should still show white. Saving should still write the PNG and trigger a media scan of that same path. A quick manual pass, or an instrumented check on the request code delivered to onActivityResult, would cover it.